If the phone turns while the add-link sheet is open in the message editor, the sheet comes back without its submit callback. Pressing "确定" then drops the link without any sign. The sheet should close on rotation instead, so that adding the link again actually attaches it to the sent message.

AddLinkBottomSheet stores its submit callback, _submitClick, only on the instance. The link itself goes into the arguments, but the lambda the editor hands over does not. When the activity is recreated on rotation, the fragment manager restores the sheet from saved state. The restored copy has no callback, so the user can type a link and confirm, and nothing reaches the editor. I could make the callback survive, for example by routing the result through a fragment result listener or a shared ViewModel. That would mean changing how every caller opens the sheet. The smaller fix is to dismiss in onCreate whenever savedInstanceState is non-null, because a restored copy can never deliver its result. I'll also update the comment next to _submitClick to say so.

The test opens the editor on the phone board, types content, opens the link sheet and enters a link, then rotates. It should pin down that the "添加链接" sheet is gone after the turn. Then it reopens the sheet, adds the link, confirms, sends, and checks that the server's message contains "http://example.com/notes". That proves the fresh sheet's callback still works after recreation.